A comment read from a file that has no pos child ends up with no position, so writing it back out fails. Comments read without a position should still save cleanly, placed at the origin. That way, loading and re-saving such a file works.

CommentElement has two constructors. Only the no-argument one creates a Position2D, and the existing comment there says so. The XmlReader constructor leaves positionElement null unless a pos child gets parsed. A comment read without a pos child therefore reaches writeElement with nothing to write, and it fails. The fix is to create a default position in the reader constructor too, before readAttributes and the child parsing run, so a real pos child can still override it. I also need to update the stale comment in the no-argument constructor.

A bare new Position2D is not enough in the reader path. Its coordinates start as NaN, and a NaN would be written out as an out-of-range coordinate. So I set X and Y to 0 explicitly there. The no-argument constructor stays unchanged. A test should read a comment element with no pos child, write it, and check that it succeeds with position 0,0. A second test should check that a comment that does have a pos keeps its parsed values.